The locality search test stops once the locality picker hands back a place and zone. It never checks that the results screen then lists the right ads. Choosing a zone such as Kolonaki from the city's results should narrow the list to that zone's ads only, and the list should not end up empty. A regression here would go unnoticed, so the test should cover the round trip.

Right now the test opens MainActivity with search args in view mode 3 and finds the single SearchResultsFragment. It taps the filter button and captures the started locality activity. It then checks that the picker returns RESULT_OK with a Location whose id is "100" and whose zones are ["1000"]. Nothing ever feeds that result back to the results screen, so the re-query with the zone filter goes untested.

I want to snapshot the city's listing ids from viewModel.currentList before tapping filter. Then I hand the picker's result back to main with receiveResult, let it settle, and read the fragment's list again. For the expected set I filter the city snapshot by zoneId == 1000, using BackendServer.state's ads mapped by id string. I'd rather derive it from the city list than hardcode ids, so the test follows whatever the fake backend seeds. I compare sorted lists because order isn't the point. I also assert the zone list is non-empty, since two empty lists would pass the equality check trivially. A println of both lists will help diagnose failures. The fragment may be recreated on the result, so I look it up again instead of reusing the old reference.